After a wrong answer, the elapsed time a multiplication card shows is too high. The interval since the sum appeared seems to be counted twice, so a three-second wrong answer shows more than three seconds. The shown time should count each answered interval exactly once, so players and scoring see their real time.

In TafelKaart, nextSom probably starts a timer. When isCorrect gets a wrong answer, the code seems to stop the clock by adding the running interval into the stored total. Then getTiming also adds "now minus start" to that total, which counts the same interval a second time. The fix belongs in the TafelKaart timing logic, which still needs a look. The likely cause is that the start mark is not cleared, or the clock is not marked as stopped, when the interval is folded in. I would rather make getTiming read the stopped total than subtract the interval back out afterwards, because subtracting only hides the double count.

The test should use Robolectric's ShadowSystemClock to advance exactly three seconds after nextSom, with no real sleep, so it is deterministic. It should then answer wrongly with isCorrect("0", -1, 1, false, 0) and assert that getTiming is exactly 3000. Separately, Digit.deconvertmax20 should round-trip 20 under the zh qualifier. I want a test for that boundary too.